The FairBid mediation SDK we now build against has a different adapter API. Our inert FairBid network adapter no longer compiles against it, and neither do the injector and stub activity provider that go with it. That blocks the new option to run the DTExchange network through the mediation SDK (a config entry with `"mediation": true`). FairBid's own network adapters still need to be swapped for one that declares no ad types, credentials or permissions, is never on board, and always fails when asked to fetch.

Today FairBidNetworkAdapter extends NetworkAdapter and calls a two-argument super constructor with the context and activity provider. It marks getPermissions, areCredentialsAvailable, getCredentialsInfo, getMinimumSupportedVersion and setGdprConsent with @Override. In the SDK we target now, the class to extend is BaseNetworkAdapter. Its constructor probably also wants the Network and the set of supported ad types. Those five methods probably are not declared on it, so the @Override annotations stop the build. The fetch path throws `kotlin.m_2(null, 1, null)`, an odd form whose constructor and meaning are unclear.

I will switch the superclass and pass `net` along with `EnumSet.noneOf(Constants.AdType.class)`. An empty set keeps the promise in the class comment that the adapter declares no ad types. I keep the five methods as plain public methods, with the same empty lists, false and "0", rather than deleting them. Nothing about their behaviour changes, but whether anything still calls them needs a look. For performNetworkFetch I throw `kotlin.NotImplementedError`, a clear standard type that still makes every fetch fail. I still store `network` locally, as before.

This is not self-contained. The injector needs the registry and scanner under their current names, and EmptyActivityProvider has to implement the new ActivityProvider methods. The DTExchange adapter gains its mediation mode on top of all this. A test should check that the adapter builds with an empty ad-type set, returns empty permissions and credentials info, reports no credentials and minimum version "0", and throws NotImplementedError from performNetworkFetch. After injection, the replaced networks in the registry should map to this adapter.